The billing address binding does not keep the address it is given in the field that the rest of the binding uses. So the card payment screen, which shows the member's billing address through this binding, cannot rely on it. Setting an address should store it and render it.

Right now `setBillingAddress` assigns to `this.billingAddress`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then copies `this.billingAddress` into a local and builds `bill_province`, `regionLine` and `namePhoneLine` from it. The binding base class probably declares the variable as `mBillingAddress`, following the usual data-binding naming. If so, `this.billingAddress` points at nothing the binding class owns, so either the code does not compile or the value lands somewhere the getter never reads. I still need to confirm which in `BillingAddressBinding`.

I will point both the setter and `executeBindings` at `mBillingAddress`. I will not declare a `billingAddress` field in the impl, because that would shadow the base field and leave the getter returning null. The local variable in `executeBindings` keeps its name. The setter still takes a nullable bean, so a null address must still bind without crashing. A test should set an address, run pending bindings, and check that the name/phone and region lines show up. It should also check that the getter returns the same object.